The side bar lists the direct-messages header and the user's groups, but it gives no way to start a new group or conversation from it. A final "add" entry should follow the groups so users can create one directly from the list.

Right now the side-bar list produced after a group is created contains exactly two entries, "dmStart" followed by "group:General". There is no trailing entry for adding something new, so the list offers no starting point for creating a group. The fix belongs in the code that builds the team/side-bar list: after the last group it should append one "add" row. That code still needs a look to confirm where entries are emitted and that the row comes last, whatever the number of groups.

The test in SessionMessagesTest already gathers the entries through session.sendAction and checks their order, so I extend it rather than adding a new one. It should expect three entries. "dmStart" stays first and "group:General" stays second, and "add" comes third. That pins both the count and the fact that "add" is the final row. Only the comment and these assertions change in the test. The userId check stays as it is.